The phone-call confirmation presenter no longer builds against the reworked interactor task helpers, which now take `params` and, for completable interactors, `onComplete`. It should compile again and keep its behaviour: confirm, then authorize, then finish.

Right now `ConfirmUserByPhoneCallScreenPresenter` calls `confirmPhoneCall.toTask` with `onSuccess`, and `auth.toTask` with `arg` and `onSuccess`. The helper's named parameters have probably been renamed. A completable interactor emits no value, so its callback is `onComplete`, and the argument is `params` to match `interact(params)`. The old names no longer resolve. I could add deprecated overloads that keep the old names. But with several trailing lambdas, overloads risk ambiguous resolution. A single naming across presenters is cleaner, so I rename at the call sites.

The SMS and reset-password presenters also need `onSuccess` changed to `onComplete`. The pin validator moves from `args` to `params`. Single-based calls in the sign-in presenter keep `onSuccess` but now name it explicitly. The error paths stay as they are. The confirm error still sets `State.Error` and redraws, and `auth` still has no `onError`, exactly as now. A test should check that a completed confirmation triggers authorization with the stored phone and password, that a completed authorization reaches `onAuthComplete`, and that a failed confirmation shows the error state.